The remembered player IDs getter on TournamentPlayerIdentityStore writes mutated copies back through an anonymous inline assignment. Other stores are moving that write-back into a named, shared helper. This store should follow the same pattern so the path is consistent, identifiable and testable, with no change in behavior.

Today the rememberedPlayerIDs getter returns _rememberedPlayerIDs.wrappedValue.sref with a closure that assigns this.rememberedPlayerIDs = it. When a caller mutates the returned array, that closure writes the copy back through the property setter. The setter stores newValue.sref() into the observed wrapper. The assignment is anonymous and only lives inside the getter. It matches neither the catalog, attempt-completion and leaderboard stores nor the value types, which are all getting a named companion-level write-back function.

I'll add a @JvmStatic companion function that takes the owner and the new array, assigns owner.rememberedPlayerIDs, and returns Unit. The getter's closure then calls it. The assignment still goes through the same setter, so sref copying and observation should behave as before. The companion object already holds the storage key constants, so the helper sits next to them. A test should mutate the array returned by the getter and check that the change persists in _rememberedPlayerIDs and notifies observers as it does now.